The generated view-binding classes for our fragments and dialogs find and cast their views through a separate ViewFinder helper, and that helper is imported from two differently named packages (viewbind.util in some files, binding.util in others). Everything else in these classes already comes from ButterKnife: Unbinder and DebouncingOnClickListener. The bindings, starting with NoSearchFragment's, should use ButterKnife's own view lookup so there is one consistent dependency. Each field must still be bound to the same view with the same type, and the click handlers must keep working as they do now.

NoSearchFragment_ViewBinding binds four things. It looks up hotSearchLayout, historySearchLayout and noHistoryTipTv with ViewFinder.findViewAsType. For historyDeleteBtn it uses ViewFinder.findView followed by ViewFinder.castView. It keeps that button's view in historyDeleteBtnView so unbind() can detach the DebouncingOnClickListener that calls target.onViewClicked(). The class already implements ButterKnife's Unbinder and uses its listener, but view lookup goes through ViewFinder. That helper is imported as viewbind.util here and in OptimizationFragment, and as binding.util in RedPackgeDialog and FwSDialog. That split is the inconsistency I want gone.

ButterKnife's butterknife.internal.Utils has direct counterparts that take the same arguments in the same order: source view, id, description string, and class. So the fix is a call-for-call swap. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView stays castView. I keep the description strings unchanged, because ButterKnife probably puts them in its error message when a view is missing or has the wrong type. I would rather do this swap than keep ViewFinder and only unify its package. Keeping it would leave a second helper that duplicates what the library already provides.

I still need to check whether ViewFinder.findView could return null for a missing id where findRequiredView will throw. If it could, any layout that really lacks one of these ids would start failing at bind time. The same swap applies to OptimizationFragment, RedPackgeDialog, FwSDialog and probably the other *_ViewBinding classes. Once nothing imports ViewFinder, the helper can go. A test should inflate the NoSearchFragment layout, bind it, and check three things: the four fields are set with the right types, a click on the delete button reaches onViewClicked, and after unbind() the fields are null and the button has no listener.